Drop the stray "K" prefix from the activity-stack field and the current-activity accessor in KTAppManager. Names like KactivityStack and KcurrentActivity don't follow normal Java naming and make the class harder to read. Any caller using the accessor needs to move to the new name.

KTAppManager keeps a static Stack of Activity objects named KactivityStack. KcurrentActivity returns the last element of that stack, or null if the stack is missing or empty. getActivity(Class) walks the stack and returns the first activity whose class matches exactly. The leading "K" on these names is unclear and doesn't fit the usual Java style, so I'm renaming the field to activityStack and the method to currentActivity. The same cleanup is happening across the project: the application controller and the tab fragments are dropping their "K"/"Km" prefixes the same way.

Renaming the private field affects only this class. currentActivity is public, though, so every call site that uses KcurrentActivity has to be updated, and I still need to search the project for them. Behavior stays the same: null when there is no stack or it is empty, and exact class matching with the oldest match first. The main check is that the project compiles with no remaining references to the old names.